The field in EnterPasswordActivity named m_Text holds the text typed into the master-password dialog, but the name says nothing about that. Readers have to trace both dialog handlers to learn its purpose. It should get a descriptive camelCase name, in line with the naming cleanup elsewhere in the app, and behaviour must not change.

Right now m_Text is a private String field. The OK handler of the master-password dialog fills it from the input field and then compares it with the stored "master_password" setting. The Cancel handler sets it to an empty string before cancelling the dialog. The m_ prefix and the generic "Text" hide what the field holds, and it is the odd one out among fields like attemptCounter and waitTimer. I'm renaming it to masterPassInput. I considered turning it into a local variable inside the OK handler, since the stored value is probably never read later. But the Cancel handler also clears it, and I want this to be a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the assignment and the comparison in the OK handler, and the reset in Cancel. The same cleanup applies to ContactsGridAdapter and SplashActivity. No test needs new assertions, but the build must compile and the existing dialog flow must behave exactly as before.